Charts go wrong after their instrument is switched or their data service reconnects. The time axis keeps formatting for the old instrument. The chart stays registered under the instrument it started with, so it is never cleanly unregistered. Reloads after a reconnect or an idle period run off the UI thread. The hover readout can show stale bar info after a reload. A failed zoom leaves the chart stuck in zoom mode. The alert check fails on alert components that have no alert. Switching instruments and reconnecting should leave the chart fully consistent.

In the constructor, the listener on instrumentProperty calls timeAxis.setInstrument with the `instrument` parameter captured at construction, not with newValue. Every change of instrument therefore pushes the original instrument back into the axis, and the existing comment says so outright. The fix is to cast newValue to MWInstrument and pass that. The listener is a raw ChangeListener, so the cast is needed. I keep the raw form rather than retyping the property in this change.

The service listener reloads with Scheduler.execute, so loadData runs on a worker thread. The idle listener uses Scheduler.schedule with a 5000L delay, which also lands off the UI thread. loadData rebuilds the graphs from the model and probably touches the scene graph, so it belongs on the JavaFX thread. For the service case I switch to Platform.runLater. For the idle case I keep the 5-second delay from Scheduler and wrap the body in Platform.runLater, rather than use a JavaFX timeline, so the timing mechanism stays as it is. The comment about reloading off the UI thread has to change to match.

Registration has the same root problem. register(this) runs under the construction instrument, and unregister looks up the current one. The constructor comment already admits the entry is only removed if the instrument never changed. In setInstrument I call unregister(this) before setAnalysis and register(this) after it. That way the lookup uses the old instrument on the way out and the new one on the way in. I need to check that register and unregister key on getInstrument() and that getInstrument() reflects the analysis set by setAnalysis. The early return for a null, equal or destroyed instrument still skips both calls, which is right. I also rewrite the constructor comment to describe the new behaviour.

Three smaller faults get fixed alongside. In the alert loop, alertComp.getAlert().getInstrument() dereferences without a null check, while the code just after it already allows `a` to be null. I add the null guard to the skip condition. In the zoom routine's catch block, zooming is never reset, so one failed data load leaves the chart believing it is still zooming. I set it to false before showWarning. When bars are loaded from the model inside the synchronized block, cachedBarIndex and cachedHoverInfo survive from the old bar list. An index that matches by chance can then show hover data for a bar that no longer exists. I reset them to -1 and null at the top of that block.

Tests should pin down several behaviours. After switching instrument, the time axis reports the new instrument. After switching and then destroying the chart, the registry holds no entry under either instrument. A service reconnect while data is loaded, and the idle callback, run loadData on the FX application thread. A thrown exception during zoom leaves zooming false. An alert component with a null alert does not throw. A reload clears the hover cache.